The JPEG loader gets wrong results on images whose horizontal and vertical resolution differ, and it leaks resources. Inside the loader, the horizontal and vertical DPI values are swapped. The final width and height only come out right because a second swap cancels the first. Any other logic that relies on these fields probably sees the wrong axis. When an image is resampled, it is scaled by the width ratio alone, which distorts the height. Image readers, writers, streams and graphics contexts are not always released, especially when errors occur. Non-square-DPI JPEGs should load and resample at the right size, and resources should be freed on every path.

When the loader checks the file, it sets _xDPI from info.getPhysicalWidthDpi() and _yDPI from info.getPhysicalHeightDpi(). The metadata library returns the JFIF Xdensity as the height dpi and the Ydensity as the width dpi. So _xDPI really holds the vertical density and _yDPI the horizontal one. Later, both setHeightPixels calls pass _xDPI and both setWidthPixels calls pass _yDPI. That second swap undoes the first, so the stored image dimensions end up correct by accident. I want each field to mean what its name says. I'll read _xDPI from getPhysicalHeightDpi() with a comment explaining the library quirk, read _yDPI from getPhysicalWidthDpi(), and pair height with _yDPI and width with _xDPI in both places. The final dimensions come out the same as before. Any other use of _xDPI or _yDPI, such as how newWidth and newHeight are worked out for resampling, probably changes behaviour, and I still need to look at those uses. The 96 DPI default when a value is -1 stays the same.

In the resampling path, the AffineTransform uses newWidth/originalBI.getWidth() for both axes. If the target height is not in the same proportion, for example because the two DPIs differ, the drawn image does not fill newbuff correctly. I'll give the y axis its own factor, newHeight/originalBI.getHeight(). The same path never disposes the Graphics2D from createGraphics, never closes the image output stream after write, and never disposes imageWriter. I'll dispose the graphics after drawing, close ios after writing, and dispose the writer in a finally block so it is released even when the write fails and only a warning is logged.

The image reader is set up in a similar way. Once reader.setInput(input) is called, an exception before the existing close-and-dispose in the CMYK/JPEG4 branch leaks both the reader and the stream, and the normal path never closes them at all. I'll wrap everything after setInput in try/finally, with the finally disposing the reader and closing input if it is non-null. The JPEG4 branch already closes input early, so I'll set input to null there to stop the finally from closing it a second time. That branch also calls reader.dispose() before the finally does, so I should confirm that calling dispose twice does no harm.

Tests should cover a JPEG with different X and Y densities: the stored width and height in pixels and DPI should match the correct axes, and a resampled image should keep the expected height. A read that throws partway through should leave the reader and stream released, and a CMYK JPEG should still load without a double-close error.